In settings, if I clear the GPS sample rate or type something that isn't a whole number, the summary shows that text. The app silently keeps the old rate. The field and its summary should go back to the rate that is actually in use, so the screen doesn't show a value that was never applied.

When the power-saving preference changes, the handler in onSharedPreferenceChanged first sets the summary to the preference's text plus the "second" string. Only then does it try Integer.parseInt and pass the result to SettingInfos.setGpsSampleRate. If parsing fails, on empty text for example, the catch block is empty. SettingInfos keeps its previous rate, but the stored text and the summary still show the bad input, so the screen and the real setting disagree. I could parse before setting the summary, but that only fixes the summary and leaves the stored text wrong.

In the catch block I instead reset the preference's text to String.valueOf(getGpsSampleRate()). That write should fire the change listener again. The retry sets the summary to the valid rate before it parses, and it parses cleanly, so it can't loop. Any non-integer input counts, including empty text and text that overflows int. A test should enter empty text and check that both the text and the summary return to the earlier rate.